The league summary screen has fallen out of step with shared helpers that other parts of the app now use under new names: the float parser with a default, the refresh event's outcome setter, and the expert-tab model with its label getter. Sibling screens such as the take list, the World Cup rank score and the VIP buy page are being moved over in the same pass. This fragment should be moved too, so the project builds on one set of names. What the user sees must not change: bar heights, tab labels and selection, and the one-time load notification.

This fragment leans on three shared pieces whose names are changing. The first is the number parser. The summary block scales its bars with it: the completed and uncompleted games bars, the host win, draw and guest win bars, and the two goals-rate bars. In each group the largest value fills 86dp, and the others are drawn in proportion before `DensityUtil.dpToPx`. The second is `RefreshEvent2`, which is posted once when `loadPosted` is first flipped. The third is the tab model that `TabAdapter` borrows from `ExpertRecommendFragment`. The project is settling on clearer helper names, as the sibling fragments show. `PtrFrameLayout` calls such as `z()` and `i(true)` become `refreshComplete()` and `disableWhenHorizontalMove(true)`. `dip2px` and `dp2px` become `dpToPx`. So this file has to follow, or it stops building.

The mapping is one-to-one. Every `NumberParser.parseFloat(value, 0)` becomes `NumberParser.parseFloatOrDefault(value, 0)`, with the same default of 0 for unparseable input. `event.setResult(result)` becomes `event.setStatus(result)`. `ExpertRecommendFragment.TabBean` becomes `ExpertRecommendFragment.ExpertTabItem` everywhere it appears: the `tabs` list field, the `onTabClick` parameter, its loop variable, and the locals in `getItemCount` and `bindItem`. The label read in `bindItem` moves from `getName()` to `getTitle()`. `setSelected` is still called on the tab type, so I need to check that `ExpertTabItem` keeps that method. The listener type `ExpertRecommendFragment.TabAdapter.OnTabClickListener` keeps its name, so it stays as it is.

I could add a thin local wrapper or keep deprecated aliases in the helpers so this file needs no edits. But the point of the rename is one vocabulary across the app, and aliases would leave two names for the same thing. Editing the call sites directly is clearer. I am not going to restructure the repeated parse calls into locals either. That would be a reasonable cleanup, but it mixes a behaviour-neutral rename with a refactor and makes review harder.

The arithmetic stays byte-for-byte the same apart from the method name. That means the existing edge cases carry over unchanged. When every value in a group is 0 or unparseable, the max is 0, and Java float division turns 0 * 86 / 0 into NaN, which the int cast maps to 0. That case was there before and is worth a separate look, but it is not part of this job. I do need to check one thing: that the renamed parser really returns the supplied default on null, empty and malformed strings, as the old one did. Otherwise unparseable values would stop counting as 0, contrary to the comment.

Other call sites of the old names probably exist in files I am not touching here. The other `ExpertRecommendFragment` users and any other `RefreshEvent2` poster or subscriber still need a look, because a subscriber reading the old getter would silently miss the status. I also need to confirm that `RefreshEvent2`'s new setter takes the same type that `result` has here.

A test should pin down the bar heights from known inputs. 30 and 10 should give 86 and 28 dp. 12, 6 and 8 should give 86, 43 and 57 dp. A non-numeric string should be treated as 0. For the adapter, clicking a tab should leave exactly that one selected, and its text should be the tab's title. The refresh event should be posted only once, carrying the status passed in.